The method-channel plumbing in the `unnamed` package uses opaque class and member names: `cw0` for the channel, `cv` for the messenger, `xj1` for the JSON codec, `xj1.j` for its shared instance and `b` for registering a handler. Code that reads or tests `MainActivity`, `DeferredComponentPlugin` and the location callbacks is hard to follow because of this. I want descriptive names that say what each piece does, with behaviour unchanged.

Today `cw0` holds a messenger, a channel name, a codec and a handler. Its `b` method stores the handler and calls `setMessageHandler` on the messenger, passing the channel itself or null. `xj1` is the JSON-over-UTF-8 method codec, with one shared instance in `j`. Callers such as `MainActivity.configureFlutterEngine`, the `DeferredComponentPlugin` constructor, `ChannelReply` and the tests all spell out these names. I am renaming them to `MethodChannel`, `BinaryMessenger`, `JsonMethodCodec` with `INSTANCE`, and `setMethodCallHandler`, which match the roles the javadoc already describes. A pure rename is the right scope. Changing what `b` does, or splitting the codec, would mix behaviour changes into a readability fix.

This is a rename, so every reference has to move together. That means the constructor parameter types, the `codec` fields on the channel and on `ChannelReply`, the plugin's javadoc that names `channel.b` and `xj1.j`, and the imports in `MainActivityTest` and `LocationCallbacksTest`. Probably other callers outside these files also need a look. `BinaryMessenger` gets a single `setMessageHandler(String, MethodChannel)` method. The test's `channels::put` method reference should still satisfy it. The existing tests should keep passing unchanged apart from the names. They check that the deferred-component channel's handler is an `AppModule` with kind 11, and that `getDeferredComponentInstallState` replies with "[null]".